The collect-album detail code still uses old, unclear names: `checked`/`multiChoice` on collect items, a one-letter `h` state setter, and `unnamed.*` imports. It should use the project's real, descriptive APIs so it compiles against the current item and view-model types and stays readable.

The delete action copies the feeds, drops every item whose `checked` flag is set, and clears `multiChoice` on the rest. If nothing remains and the cursor is empty, it fires `ifEmptyAfterDelete`. It then posts a checked count of 0 and writes the new state through `model.h`. The behaviour is fine. The problem is the vocabulary. The collect item now exposes `isChecked` and `isMultiCheckMode`, and the view model's setter reads as `updateState`. The sibling actions (ChangeCheckSate1, OpenMultiChoice1, the two fetchers) are moving to the same names, so this file has to match or it won't build.

I'll rename only and keep the logic the same. The empty check still needs both an empty list and an empty cursor. The count is still reset to 0. Request and cursor still carry over from the current state. A test should pin down that checked items are removed, survivors leave multi-check mode, the count becomes 0, and the callback runs only when both the list and the cursor are empty.